The row and section content classes pass their click handlers to the button helpers as project-specific callback types such as Action0 and Supplier. Every click callback should use Kotlin's standard no-argument function type. That gives the UI code one consistent callback contract across all screens.

In RecentRowContent, each person row builds two buttons. One invokes onPerson and the other invokes onWorks, and both lambdas are cast to Action0 before reaching CommonViews.button. Each lambda simply returns whatever the Function1 call gives back. The same Action0 casts appear in SectionContent, ProviderContent, PeopleSection, ArtistContent and ComposeLambda, and ArtistContent's onRetry is typed as Supplier. I want every one of them to be Function0, with kotlin.jvm.functions.Function0 imported in each file.

Only the cast target and the import change in this file. The person captured by each lambda and the row's node structure stay the same. I'm changing every file together rather than adding an adapter, because mixing the two callback types would leave the CommonViews.button signature ambiguous. That signature probably needs to accept Function0, and I still need to look at it and at the other callers. A test should check that clicking each button still calls onPerson or onWorks with the right person.